The image grid adapter still depends on an old, scattered ViewUtils helper. Other screens already use the shared app-level one. It should move to that helper too, so the code base has one consistent utility. The "最多N张" limit toast must read exactly as it does now.

ImageGridAdapter imports ViewUtils from the old util package. When a tap would push the selection past maxCount, it builds its limit message with ViewUtils.concat(ViewUtils.text("最多"), maxCount, "张"). The other callbacks and activities are moving to app.util.ViewUtils. For example, the agreement download callback now hands concat a File plus strings, and RoleSelectCallback passes concat a plain "" and a message. So the app-level concat probably takes mixed objects and stringifies them. That makes the text() wrapper unnecessary, and it may not exist on the new class, which still needs a look.

I'll switch the import and pass "最多" directly. That seems better than adding a text() shim to the new helper just to keep this one call working. The guard stays selectedImages.size() >= maxCount with an early return, so behaviour is unchanged. A test should check that with maxCount 9 and 9 images selected, the toast reads "最多9张" and the selection is untouched.